Every Hilt-style injectable fragment builds its context wrapper by constructing the fragment context wrapper class directly, in two places per fragment. Wrapper creation should go through one shared entry point on the fragment component manager, so it can change in one place rather than across many fragments.

Today each fragment base class builds its wrapper twice. In initContextWrapper it wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and caches it. In onGetLayoutInflater it wraps the inflater the same way and passes that to cloneInContext. Across the fragment bases the type is spelled three ways: ViewComponentManager.FragmentContextWrapper, ViewComponentManager$FragmentContextWrapper, or a bare FragmentContextWrapper. So the construction is copied everywhere, and any change to how wrappers are made would touch every fragment.

I'll have both sites call FragmentComponentManager.createContextWrapper(context, fragment). I keep the null-guard, the FragmentGetContextFix check and the cloneInContext call as they are. The factory should probably return the same wrapper the constructor did, so behaviour doesn't change; I still need to check its signature takes either a Context or a LayoutInflater argument. Every other injectable fragment base must switch too, and their imports need a look. A test should check that views inflated through onGetLayoutInflater, and the cached getContext wrapper, still resolve the fragment's component.